The offer DAO's method names no longer say what the methods do. getOfferOrders returns every offer's image, countRedeemedCoupons looks up an offer id for a company location, observeRedeemedCoupon watches a single offer by id, and observeOffersValidAt emits a count rather than offers. The base DAO now uses names that match the behaviour, so the implementation must follow or it stops compiling. Each method should be renamed to the base DAO's name, with its queries and results left exactly as they are, so that callers reading the names are no longer misled.

OfferDao2 overrides seven methods under names that describe something else. observeOffersValidAt returns a Flowable of Integer counting offers whose newUntil and availability window fit the date. observeOffersFrom and observeOffersFiltered both emit CategoryRecord lists, one from a fixed join and the other from a caller-supplied SupportSQLiteQuery. getOfferOrders runs "SELECT image from offer". findOfferById does a SELECT * by id. countRedeemedCoupons joins offer, company and company_location and selects o.id for a location id, which has nothing to do with redeemed coupons. observeRedeemedCoupon selects one offer by id inside its availability window.

OfferDao now declares these as observeActiveOffers, observeAllOffers, observeOffersByQuery, getImages, findOffer, findPosition and observeOffer. Because every method here carries @Override, the old names no longer override anything and the class will not compile until they match. The fix is a pure rename: I keep each body, SQL string, binding, table list and comment as it is. I considered keeping the old names as extra delegating methods, but that would leave the misleading names in use and create a second path to each query, so plain renames are cleaner. Return types already fit. observeOffer is declared with a raw Flowable in the base class, and returning Flowable of List of OfferData is a valid override, so that signature stays.

The rename does not change behaviour, including the quirks the comments record. A NULL newUntil is still never counted. Inner joins still drop offers that lack an offer_order, company or category. getImages still keeps null entries and has no ORDER BY. observeOffersByQuery still re-queries only on writes to its seven tables. findPosition still returns whatever the o.id query yields for the location, and I am not changing that query here.

Callers elsewhere that use the old names need a look and must be updated. That probably includes whatever builds the filter query now passed to observeOffersByQuery, and any mocks or fakes of OfferDao in tests. A test should first confirm the project compiles with the new overrides. It should then check that each renamed method returns the same results as before on a seeded database: the active-offer count for a given date, the image list including nulls, the single-offer lookup, and the empty list that observeOffer emits when the date lies outside the window.